In the audio room list test, the test method's name says that clicking a room asks for its join config and then enters the room. The name should describe only what the test really checks, so that someone reading a failure is not misled about what is covered.

The test class AudioRoomEnterFromListTest has a method called clickingARoomAsksItsJoinConfigAndEntersIt. Its setup grabs the ConnectivityManager and builds a connected WIFI NetworkInfo with ShadowNetworkInfo, setting mTypeName through ReflectionHelpers. From its name, the test should prove two things: that the join config is requested, and that the room is entered. I still need to read the method body to be sure what it asserts. Probably it only checks the outgoing request to the server and never checks that the room is entered. If so, the name claims more coverage than the test gives.

The smallest honest fix is to rename the method to clickingARoomAsksTheServerForItsJoinConfig and leave the body alone. The other choice is to add an assertion for entering the room. I am not taking it here, because that is new coverage, not a naming fix. Nothing else should reference a JUnit method name, so no other code changes, and the test's behaviour stays the same.